The PresignedPost message class is written in Kotlin, but it reaches the Wire runtime through Java-facing spellings: it calls `unknownFields()` as a method and formats values through `Internal.sanitize`. That does not match how the runtime presents itself to Kotlin code. It probably produces deprecation noise or breaks outright when built against the runtime's Kotlin API. The class should use the runtime the way Kotlin callers are meant to. Behaviour must not change: the same wire bytes, equality, hash codes, copies and `toString` output.

Today PresignedPost reads its unknown fields by calling `unknownFields()` everywhere it needs them. That covers `newBuilder`, `equals`, `hashCode`, the default value of the `unknownFields` parameter in `copy`, `encodedSize`, and both `encode` overloads for `ProtoWriter` and `ReverseProtoWriter`. `toString` escapes each non-null string field through `Internal.sanitize`, with `com.squareup.wire.internal.Internal` imported for that purpose. Those are the names a Java caller uses. From Kotlin, the runtime probably exposes the unknown fields as a plain `unknownFields` property and `sanitize` as a top-level function in `com.squareup.wire.internal`. The `Internal` holder is then only the JVM facade name.

I want to move this Kotlin class onto the Kotlin-facing names and change nothing else. I could leave the Java-style calls and suppress the warnings, but that only defers the break and leaves the class out of step with other Kotlin message code. I could also wrap the accessors in local helpers, but that adds indirection for no benefit. The direct fix is to read the property and call `sanitize` unqualified, after importing it from `com.squareup.wire.internal`. The `Internal` import then has no remaining use and goes away.

The messages elsewhere in the project, such as Unit, Error and Wage, are Java sources. For them `unknownFields()` and `Internal` are the correct spellings, so they keep them. The rule is about the source language, not about the messages as a group, and I should not touch those files for consistency's sake.

There are a few spots I need to handle with care:
- In `copy`, the parameter is itself named `unknownFields`, so its default must stay qualified as `this.unknownFields`. An unqualified reference there would not mean the property. The call that passes it on to the constructor stays as it is.
- In `equals`, the comparison becomes property against property, `unknownFields != other.unknownFields`. It still comes right after the identity and type checks, is still a `ByteString` comparison, and still comes before the field-by-field comparisons.
- In `hashCode`, the cached seed is now taken from `unknownFields.hashCode()`.
- In `toString`, each argument to `sanitize` is a smart-cast non-null `String`. I still need to confirm that the top-level `sanitize` accepts a `String` and escapes it the same way `Internal.sanitize` did.

The comments in the adapter stress that the forward and reverse encoders run mirror images of each other. The forward one writes fields 1 to 9 and then the unknown fields. The reverse one writes the unknown fields first and then fields 9 down to 1. I only swap the accessor in each place and do not reorder any step. `encodedSize` still starts from the size of the unknown fields and then adds each field's size with its tag.

Tests should fix the observable behaviour:
- Encoding a PresignedPost that carries unknown fields must produce identical bytes from `ProtoWriter` and `ReverseProtoWriter`, and those bytes must decode back to an equal message.
- `encodedSize` must match the length of the encoded bytes.
- Two messages that differ only in their unknown fields must compare unequal.
- `hashCode` must stay stable across calls.
- `copy()` with no arguments and `newBuilder().build()` must both keep the unknown fields.
- `toString` must print the same `PresignedPost{...}` text as before for strings that need escaping and for ones that don't.
- Null fields must still be left out of `toString`.